The equals method of ImageRequestInput names its cast local after the class itself, so the comparison reads awkwardly and "this" is hard to tell apart from the other instance. Rename that local so the method is easier to read, without changing any behaviour.

Right now equals checks that the argument is an ImageRequestInput, casts it to a local named imageRequestInput, and then compares three things. It checks imageLoader by reference. It checks modelEqualityDelegate with Intrinsics.areEqual. Finally it asks modelEqualityDelegate.matches whether this.request and the other request match. The logic is fine. The problem is the local's name, which just repeats the type, so each line reads like a comparison with the class rather than with the other object.

I'll rename the local to otherInput and use the new name in all three comparisons. I'm leaving the order and the operators alone: reference equality for the loader, areEqual for the delegate, then the delegate's own matches on the requests. The instanceof early return also stays. A rename alone changes no semantics, so the existing equality tests should pass untouched. If any test is missing, it should confirm that two inputs with the same loader and delegate and matching requests are equal, and that a different loader makes them unequal. The other files in this change probably need a separate look.